Throughout the app, a BaseDialog is created by passing a bare integer that picks its kind. Examples are 0 for an ordinary confirm dialog, 2 for a progress dialog, 3 for a text-input dialog and 10 for a dialog that hosts a custom view. In files such as the message-send adapter you cannot tell what a call site will show without looking inside BaseDialog, and a mistyped number compiles without complaint. Every call site should state the dialog kind by a readable name that BaseDialog itself exposes. Each dialog must look and behave exactly as it does today.

Right now the adapter builds its dialogs in two ways. One is the "choose list" popup: it inflates R.layout.choose_list and makes a BaseDialog with type 10 and a null listener, then sets it cancelable, cancelable on outside touch, and gives it the inflated view through setSelfDefineView. The other is the confirmation prompt built with type 0 and a BaseDialogListener, which checks whether the clicked view's id is R.id.dialogsure. Both numbers are magic. The only way to learn that 10 means "self-defined content view" and 0 means "plain yes/no" is to read BaseDialog's constructor and whatever branches on that value. Other screens also use 2 for a progress dialog and 3 for an input dialog.

The fix is to give these values names on BaseDialog itself: DIALOG_BASE, DIALOG_PROGRESS, DIALOG_INPUT and DIALOG_SELF_DEFINE. Every caller then passes the name instead of the literal. I am keeping the int parameter and not switching to an enum or a set of factory methods. An enum would change the constructor signature and ripple into every switch inside BaseDialog for no real gain. Static int constants are a purely mechanical, behaviour-free rename that can land across all callers in one sweep. Each constant has to hold exactly the value it replaces, 0, 2, 3 and 10, or dialogs would silently change layout. Whether BaseDialog already has other numeric types, such as 1, that deserve a name too is something I still need to check while I'm in there.

In this adapter only two kinds show up. Five sites build the choose-list popup and become DIALOG_SELF_DEFINE. Three sites build confirmation prompts with a listener, near the network-availability check and the upload-file cancellation over MsgSendPage.uploadfileSendData, and these become DIALOG_BASE. Nothing else at those sites changes: listener bodies, cancelable flags and setSelfDefineView calls all stay as they are. The other screens that build BaseDialogs need the same treatment, including SelfActivity, CopyOfSelfActivity, SetAlarm, MainActivity and probably more. That way no bare literal is left behind to confuse the next reader. A project-wide search for "new BaseDialog(" is the way to be sure I catch them all.

One edge case is a call site that passes the type through a variable or an expression rather than a literal. A blind text replace would miss it, so I'll look at each match rather than regex-replacing. Another is a listener that is null for self-defined dialogs but non-null for weekDialog and repeatDialog in SetAlarm. That difference must stay intact, and only the type argument should be renamed.

A test should pin down the constant values, asserting DIALOG_BASE == 0, DIALOG_PROGRESS == 2, DIALOG_INPUT == 3 and DIALOG_SELF_DEFINE == 10, so a later edit can't shift them. Beyond that, a quick manual pass opening a choose-list popup and a confirm prompt from the message-send screen should confirm the same layouts appear.